The collision check in Bonus, which tests whether a bonus point falls inside the track sprite, is cluttered. It casts track.sprite to Layer every time it reads a position, and it builds a temporary boolean plus a separate comment just to return it. Please tidy the method so it reads plainly. Its behaviour must stay exactly the same, including the strict edge handling.

Right now the method reads the track's position through a cast to Layer four times. It treats the sprite as a 78-pixel square from its top-left corner. The test point sits 10 pixels up and left of the bonus's x and y. Every comparison is strict. The casts suggest the sprite field was once declared as something without getX and getY. Other files in this change probably give track.sprite a type that already exposes those methods, so the casts and the Layer import become dead weight. I still need to confirm the field's declared type in the track class before I drop them. Otherwise this won't compile.

The point-in-rectangle logic stays exactly as it is: same strict less-than and greater-than comparisons, same +78 extent, same -10 offset. I'll only return the expression directly and fold the two comments into one. I'm not switching to an intersects-style helper, because that could change the edge inclusivity. A test should show that a point strictly inside registers, that a point exactly on any edge does not, and that an inactive bonus returns false.